Success checks on server responses are scattered across the app as bare literals, written as "code == 0 || code == 200" or the negated form, in fragments, activities, view models and dialogs. These magic numbers hide what they mean and are easy to mistype or let drift apart. Every such check should refer to named, shared status definitions while accepting exactly the same codes as today.

Right now each response handler decides success with inline comparisons against 0 and 200. In this fragment, paraseCollectionResult and parasePostCollectionResult both run their success branch only when data.code is one of those two values. Everywhere else the same pair recurs: view models, the comment input dialog, the search and banner activities, and the message fragment. ProductCompareViewModel has the negated form, where a code that is neither value shows a toast. Nothing is broken, but the meaning of these codes lives only in comments, and any new handler has to copy the literals again.

I'm routing each comparison through a shared HttpStatus util, using HTTP_STATUS_OK and HTTP_STATUS_200 with getCode(). That is one step beyond inlining constants: the names carry the meaning, and they also leave room for the enum to grow. I'm deliberately not folding the two checks into a single helper. Keeping each condition's structure intact makes this a pure rename, with behavior identical as long as HTTP_STATUS_OK maps to 0 and HTTP_STATUS_200 maps to 200. That mapping is the thing to pin down with a test, along with one check that some other code, such as 500, is treated as failure. Every file that uses these literals needs the import, and I still need to sweep any remaining ones.